The minute chart misbehaves when the list of minute beans has empty (null) slots. The price and average-price lines drift out of step with the volume bars under them, so the cross-hair and points no longer match the right minute. A volume bar that follows an empty slot can crash the colouring code, because it reads the price of the missing bean. Separately, in the ±10% layout the "-10%" scale label is drawn in the rising colour instead of the falling colour. The lines, bars and labels should all agree even when data has gaps.

In `setBarData`, every bar after the first is coloured by comparing its `NPRI` with that of the bean at `i-1`. A drop gives green and a rise gives red. Anything else falls through to a final branch. That comparison calls `getNPRI()` on `temp.get(i-1)` without checking it for null. So when the previous slot is empty, the bar for minute `i` throws a null pointer exception. I want both the drop and the rise comparisons to run only when the previous bean exists. When it doesn't, the bar falls to the final branch instead of crashing. I'm not inventing a new colour rule for that case; it simply takes the path that no-change already takes.

The line chart builder is the bigger problem. It keeps a separate `timeIndex` and uses it as the x value for the average-price entry, the current-price entry and the transparent highlight bar, bumping it only for non-null beans. The existing comment even admits the flaw: the volume bars use list position, so the two charts line up only when `temp` has no nulls. After the first gap, every later line point sits one slot to the left of its volume bar for each gap before it. The x-axis labels are probably built per list position too, so the time under the cross-hair is also off.

I could go the other way and make the bars skip nulls, compacting both charts. But that would hide the gap, shift points away from their time labels, and change more code. Using `i`, the list position, in the line chart is the smaller and more honest fix. Each point keeps its real minute slot, and missing minutes just show as gaps. Once `timeIndex` is gone it has no other use, so I drop it, and I rewrite the comment to say that both charts now key off the list position. The try/catch around the loop stays. A parse failure still stops the loop while keeping the points already added, and those points now also sit at their true positions.

The third problem is in the branch that sets the rate labels for a ±10% range. `hightRate` and `lowRate` both use `getRed`. The lower "-10%" label should use the falling colour, so it should come from `getGreen`, matching how the bars treat a drop. The other labels in that block need a glance for the same copy-paste slip, but I'll touch only the one I can confirm.

A test should feed a bean list with a null in the middle and check three things. The line entries and bar entries for the beans after the gap share the same x values. Building the bars does not throw for the bean right after the null. The bars before the gap still get the same colours as today. A quick check of the ±10% state should show the "-10%" label in the green resource for both the dark and light backgrounds.